The expanded player sheet has no way to reach the sound-effects screen from the playing page. Users who want to adjust audio effects while a song plays should be able to tap an "Audio effects" button next to the playback controls, and a test should confirm it opens that screen.

The player page today has previous, play/pause and next buttons, with the mode text below them. In the controls row I am adding an effects IconButton after next. It uses the ic_audio_effect drawable and the audio_effect string as its content description. Tapping it calls ActivityFinisher2.INSTANCE.invoke(), which is commented as starting FxActivity over MainActivity. That name is unclear, but it is probably the existing path to the effects screen, so I reuse it rather than building a new Intent in the composable.

PlayerSheetTest already finds buttons by content description through image(view, ...). So I add a click on "Audio effects" and assert that shadowOf(activity).nextStartedActivity has FxActivity's class name, which needs the FxActivity import. I run that check after the cover assertion and before the next-song step. The sound-effects screen is only launched as an intent, so it should not change the controller or page state the later steps rely on. The test pins down that the launch targets FxActivity, not just that the button is there.